Sharing a track from its menu on the start page should let the user send it either to another user of the app or to another app. Today the share screen only opens as a page inside the main screen and can only hand the track to another app. Users want to send a track, with a personal message, straight to a friend's inbox in the app. Sharing should also open as a screen of its own.

Right now ActionLogger's share method builds a send intent carrying a subject, the text and the "uri" extra. It wraps that intent in a Bundle under the "intent" key and starts MainActivity through createIntentWithArguments with ViewUri.SHARE. So the share view lives as a fragment inside the main navigation. I want sharing in its own ShareActivity, started through an intent factory that takes the send intent directly. That makes the Bundle import and the MainActivity import unnecessary here. ShareFragment.newInstance already stores the intent under "intent", and it probably serves the new activity unchanged.

For sending to a user, I'll add a method that puts "message" and "text" into ContentValues. It inserts them through the content resolver at UserContract.CONTENT_URI with "<username>/inbox" appended, which the core maps to "users/<username>/inbox". The provider's insert handling for that path still needs a look. The test should open the share dialog from the start-page track menu and check the target list. The first target should be enabled only while connected. It should also check that picking a user lands the message in their inbox.